In the chat "more" sheet, tapping Unfriend opens a generic two-button prompt on top of the still-open menu. The prompt does not name the person, and the tap itself is never recorded in analytics. We want the sheet to close first, then a confirmation that names the person ("are you sure you want to unfriend …") with Cancel and Confirm buttons. The tap should be logged for the chat list page. Pet, follow and report should behave as they do now. This matters because unfriending cannot be undone, so users should see exactly whom they are removing.

Right now every row in ChatMoreDialog has its own inline lambda. The pet row builds an Intent for PetAccostActivity with the user, the pet conversation id, the pet user and three from-source extras. Follow calls user.followClick. In its callback it sends a "press_follow" GAEvent with the IM campaign and page, flips the label and icon, shows a success or cancel toast, and posts HomeEvent.UserFollowed. Unfriend opens showTwoBtnDialog with the unfriend and do_not_chat_anymore strings. On confirm it shows a waiting indicator and calls LoginModel.unfriendUser. Success posts UserUnfriended, finishes the activity and shows a toast, and both callbacks dismiss the waiting indicator. Report pushes ReportSomeoneActivity with the user id, the conversation id, the collected messages and an is_group flag.

The unfriend complaint comes from the shape of that flow. The menu stays open under the prompt, the wording is generic, and nothing logs the tap. I'm moving the handlers out of the dialog and into the shared index-based click listeners the project already uses elsewhere. The pet row takes index 3 of MultiClickListener. Follow takes index 5 of ClickDispatchListener. Unfriend takes index 7 of e_2. Report takes index 5 of ClickDispatcher. That keeps ChatMoreDialog down to wiring, and the unfriend redesign lives in a single branch.

I'm not just editing the existing lambda because the confirm step now needs its own listener object, which I'm handing the dialog and a context. It also fits the dispatcher pattern the nearby code already follows. The e_2 branch casts the owner to ChatMoreDialog and calls dismissAllowingStateLoss first. It then sends a "click" GAEvent with page_name "chat_list", page_element "unfriend", other_user_id and campaign "common". Last, it calls ConfirmDialogFragment.DialogHelper.showDefaultGravity. The message there is are_you_sure_you_want_to_unfriend formatted with the nickname, with cancel and btn_confirm as the buttons, and UnfriendDialogListener(owner, ctx) as the listener.

There are edge cases. The branch reads owner.user with !!, so a null user throws. I need to confirm that user is always assigned before these listeners are bound. I read requireContext() right after dismissAllowingStateLoss. Dismissal is committed later, so the fragment should still be attached at that point, but I want to check it. The context goes to the listener so that Confirm does not rely on the dismissed sheet. This also means the waiting indicator and activity finish have to run against that context or its activity, not through requireActivity() on the sheet.

Other pieces have to match. UnfriendDialogListener has to carry over everything the old confirm did: the waiting indicator shown and dismissed on both paths, LoginModel.unfriendUser, the UserUnfriended post with is_blind, finishing the host activity and the toast. The pet, follow and report branches behind the other dispatchers have to reproduce the removed lambdas exactly. That means all the pet extras, the follow GA fields plus the label and icon toggle with UserFollowed on both outcomes, and report's is_group meaning "anything other than PRIVATE". I'll check each one against the old code. The dialog also needs user, nickname and the other fields used by those branches to be reachable from outside the class. The old Intent and Bundle imports may become unused.

Tests should check the following. Tapping Unfriend closes the sheet before the confirm dialog appears. The event goes out with exactly those four fields and the right user id. The message contains the nickname. Cancel does nothing. Confirm unfriends, posts the event and finishes the activity on success, and on failure shows the error toast with the indicator cleared. Regression checks should cover follow toggling both ways, the report bundle contents for private and group chats, and the pet intent extras.